On the mail login configuration screen, starting a login with an empty or non-numeric value in the send or receive port field crashes, because the text is converted to an integer and that conversion throws. Instead, an invalid port in either field should show the user a short login-failed message that mentions the port, and the login should not start. No loading state should appear and no account should be built.

Right now the login action in ActionClickListener3 casts the target to LoginFragment and calls showLoading(true). It then fills an accountEntity, and partway through it calls toInt() on binding.tivSendPort.input and binding.tivReceivePort.input. The existing comment even says toInt() throws on anything that is not a decimal integer, empty text included. So a blank or mistyped port throws after the loading state is already on screen, and the click handler dies mid-way.

I want to parse both ports with toIntOrNull() before anything else happens, so before showLoading(true). If either result is null, I show a toast built from AppGlobals.language.loginFailStr plus portStr in parentheses, using UiUtils.showToast, and return. That needs an import of com.game.mail.utils.UiUtils. I check up front rather than wrapping the assignments in a try/catch. A catch placed after showLoading would leave the spinner stuck, and it would need cleanup. Validating first keeps the fragment's state untouched. The parsed values are then reused for smtpPort and port, so each field is read only once. I'll move the comment up to the validation, since it now describes the guard.

toIntOrNull() still accepts a leading sign and values of any size that fit in an Int, so "-1" or "0" pass. Range checking is beyond this fix. Tests should cover an empty send port, a non-numeric receive port, and valid numbers. The first two should show the toast and never show loading. The last should reach showLoading and carry both ports through unchanged.